The application object exposes the downloaded-tracks store through an accessor called getSessionManager(), but what it returns is a DownloadedTracksCache. That cache holds per-track download state and progress, and sessions have nothing to do with it. Readers of the download service, the purchase and wallet flows, the UI adapters and the wallet tests are misled into thinking session logic is involved. The accessor should be named for what it returns, and every caller and comment should use that name. Behaviour must not change: the same cache instance, with the same state updates and merges.

Today every consumer of the download-state cache reaches it through MmmsApplication.getInstance().getSessionManager(). PurchaseService even stores the result in a local typed as DownloadedTracksCache and named manager. The callers use it to read tracks with getPrimaryTrack, update status with updateState and updateProgress, and load lists with putAllTracks and putTracks. Nothing about login sessions is involved. The name is a leftover that no longer matches the type, and some comments repeat it, such as "sent to the session manager" and "the session manager's list".

The fix is a plain rename of the accessor to getDownloadedTracksCache(). Every call site follows, and the misleading local and comment wording goes with it. I considered keeping getSessionManager() as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and leaves no second name to drift. I will not rename the fields that hold the cache in AlbumDetailsActivity, LinearItemView and TrackListAdapter: downloadManager, downloadRepository and playbackObservable describe how each class uses it. Renaming them would widen the change for no gain. In PurchaseService's queueDownloadedTracks, though, the local changes from manager to tracksCache, since there it is just the cache. One comment in AbstractAuthFragment still speaks of "the session's list", which I should probably reword too.

What has to change: the accessor in the application class; DownloadService's updateState and updateProgress calls in the pause, start, failure and progress paths; PurchaseService; WalletCallback; AbstractAuthFragment; the three UI classes; and WalletJobsTest. I will search the project for any remaining getSessionManager references, including other tests.

The tests stay behavioural, and only their lookups change. After sign-in, the primary track for article 3001 should carry wallet id 9001. After a finished download its state should be DONE, and after a remove request during download it should be PAUSED. Resetting 9005 to NEW through the cache should let "download all" requeue it to IN_PROGRESS. If these pass with the new accessor, the rename kept the same cache instance wired everywhere.